Inserting an object through the JDBC Insert class breaks when the object has fields other than Strings. The values list loses its commas between placeholders, so the column and placeholder lists do not match and the statement fails or binds values to the wrong columns. Reusing one Insert instance is also a problem, because columns from earlier calls carry over. On top of that, the prepared statement is left open when binding or executing throws. Every insert should build one placeholder per listed column, behave the same on every call, and always release its statement.

Today the insert method runs toString(obj) to fill nomesCampo and setarCampos, then prepares "insert into tabela(...) values(...)" using substring(1) on both builders to strip a leading comma. Column names are always appended as "," plus the field name. In the branches for the other field types, though, a non-null value appends a bare "?" to setarCampos. Two such fields give "??", and substring(1) then removes the first placeholder's own character rather than a comma. So the placeholder count and separators drift from the column list as soon as those branches are hit. I will make those branches append ",?", matching the column side and the String branch, which probably already does this. That keeps substring(1) correct on both lists.

The builders are fields, and nothing in insert resets them. A second insert on the same instance would therefore keep the first call's columns and placeholders. I will assign fresh StringBuilders at the top of the method, before toString(obj), rather than clearing them at the end. That way a call that failed partway still leaves the next one clean. The sibling DB2 and string-building Insert classes get the same reset, which MySQL already has, so the behaviour stays consistent across them.

For the statement, pegarValores and executeUpdate can both throw, and stmt.close() currently only runs on the happy path. I will put both calls in try with close in finally. Type detection also moves from Auxilia.ultimoNome on the class name to a helper that takes the Class itself. That helper is shared with the other insert classes. I still need to check that it returns "String" and the other names the comparisons expect, for every type the branches handle. That matters most for the second loop, probably the one in pegarValores, because it must walk the fields in the same order and with the same classification as toString. An object whose fields are all null still leaves the builders empty, and substring(1) would throw there. This fix does not address that case.

Tests should check three things. An object mixing a String with several non-null wrapper or numeric fields must produce matching column and placeholder lists and insert correctly. Two inserts on one Insert instance must yield the same SQL shape. When binding or execution fails, the statement must still be closed.